When two analytics flushes run at the same time, records are lost or sent twice. Both flushes pick up the same queued records and post them. Each one then drops as many records from the front of the queue as it sent. The second drop removes records that were queued later and never reached the server. Flushes should not overlap: every queued record should be posted once and leave the queue only after the server accepts it. Recording new events should not have to wait for a slow network request.

Right now `flush()` takes the `AnalyticsEngine.class` monitor only to take a snapshot of the queue with `readQueue()`, and releases it before the HTTP POST. After a 2xx response it takes the monitor again, rereads the queue, and keeps only the entries from index `sent.length()` onward. That trimming assumes nothing else removed items from the front in the meantime. Two overlapping flushes break that assumption. Both snapshot the same prefix and both post it, so the server gets duplicates. Then each trims `sent.length()` items. The second trim cuts off records that arrived after the snapshots and were never sent.

The simplest fix in the code's own pattern would be to hold `AnalyticsEngine.class` for the whole method. But that monitor probably also guards enqueueing, since the queue is read under it. Holding it across `openConnection`, the write and `getResponseCode()` would stall every event recorder for as long as the network takes. I'd rather add a separate private static lock, `FLUSH_LOCK`, that only flushes take. I wrap the whole body in it and keep the two short inner `AnalyticsEngine.class` sections as they are. Flushes run one at a time, while writers can still append during a POST. The lock order is always flush lock first, then class monitor, and never the reverse, so the two cannot deadlock.

Edge cases: the early returns for an empty queue, a non-2xx status or an exception all exit the `synchronized` block and release the lock normally, and the queue stays untouched on failure as before. Trimming the prefix stays correct only if appending to the end is the only other change to the queue between the snapshot and the trim. I still need to check whether any other code path rewrites or clears the queue outside `flush()`. A caller that runs `flush()` on a thread that must not block will now wait behind an in-flight POST, so I should also look at where `flush()` is called from.

A test should start two flushes at once against a slow stub server, with records added while the posts are in flight. It should assert that each record reaches the server exactly once and that the records added mid-flight remain queued afterward. A second case should check that a failed post leaves the queue unchanged and lets the next flush proceed.